The transform set panel still calls the old table widget API and reads crypto data through the application context's config accessor. The shared table component and the context have been reworked, and other panels (CRL, FTP map, OSPF authentication) are being moved over. Until this panel follows, it no longer fits the current table and context interfaces and holds up removing the old names. The panel should use the current table and context calls and behave exactly as before. That covers list filling, selection after add, edit and delete, the linked Edit button and the crypto-map in-use check.

Today the panel fills its table with setValueAt and reads the name back with getValueAt. It links the Edit button through setEditButton and moves the selection with setSelectedRow. refreshList and the delete branch of actionPerformed consult getCurrentRow. Every crypto lookup goes through AppContext.getInstance().getConfig(), whether it is getCrypto().getAll(), findByName, remove, propagateModified or getCryptoMaps().findCryptoMapUsing. The table widget and the context now expose these under different names, so each call site in this class has to move to match.

The table mapping follows what the sibling panels use. Cell writes become setCell, and cell reads become cellText, which returns the String that getSelectedTransformSet passes to findByName. Row selection becomes selectRow. The button link becomes forwardButtonEvents, the same call CrlPanel and FtpMapController now make. The context calls keep going through AppContext.getInstance() and swap getConfig() for getDevice(). I am not switching to a static AppContext.getDevice() like CrlPanel uses. That would change two things at once, and the instance path keeps this edit mechanical. I could add a thin adapter that keeps the old names alive, but that only postpones deleting them, and the other panels are already calling the new methods directly.

The change I care most about is replacing getCurrentRow with getSelectedRow. It appears in the guard in refreshList and in the delete branch's step-back check. In refreshList, listPos is already read through getSelectedRow before clearRows(0), and the table is then refilled. The guard that follows decides whether MODE_FIRST, MODE_LAST or MODE_KEEP selection runs at all. In delete, after removeRow(curRow), the check getSelectedRow() < curRow + 1 decides whether curRow is decremented before selectRow. Both depend on what the widget reports right after rows are cleared or removed. I still need to look at whether getSelectedRow returns the same value there that getCurrentRow did. If it does not, the selection after refresh or delete shifts, and I would need to adjust the condition rather than rename it. The comment above the delete code still names getCurrentRow and should be updated to match.

Two table calls need checking against the new interface rather than being renamed by analogy. clearRows(0) with an argument stays as it is in refreshList, but CrlPanel moves its argument-less clearRows() to clear(). So I have to confirm the one-argument form still exists. initColumns sets both names and widths, and the width call has to land on whichever method actually takes widths in the new widget. I need to verify that before settling it, so COLUMN_WIDTHS does not end up overwriting the header labels.

The rest of the class stays as it is. The Tunnel/Transport mapping for mode 0, the display-name lookups for encryption and hash, the count of disabled sets feeding MODE_LAST, the refusal to delete a set still used by a crypto map entry, and the order of removing from the crypto collection before the row all remain. The same is true of propagateModified and enabling the primary button. Other classes using transformSetTable or getConfig() probably need the same treatment, and callers of the old names should be searched for.

A test should fill the panel with several transform sets, including disabled ones, and check the cell text in each column. It should check that prepare selects row 0 and that an add selects the row one below the number of disabled sets. Deleting the last row should select the new last row, while deleting a middle row follows the step-back rule. Deleting a set referenced by a crypto map should leave the list unchanged. It should also confirm the Edit button still receives forwarded table events.